The ActionButtonsBinding class passes resource ids to the view lookup table, getString, getColorFromResource and AppCompatResources.getDrawable as raw integer literals. A reader cannot tell which view, string, colour or drawable each number means. The numbers also break silently whenever resource ids are renumbered, and the compiler cannot catch a wrong one. I want each resource in this binding referred to by its symbolic name from the app's generated resource class, with unchanged behaviour. The two buttons, their swap logic, the tints, the outline drawables and the title must all resolve to the same resources as today.

Right now ActionButtonsBinding fills viewsWithIds with two literal ids, mapped to slots 4 and 5. Its executeBindings path chooses button and title strings, tints and outline drawables by passing literals such as 2131952667, 2131099692 and 2131230821 straight to the resource APIs. The logic around them is readable. When `swapped` is set, the positive and negative buttons exchange the same pair of string ids, and the title uses a separate pair. `secondaryEnabled` picks between two colours and two drawables. But the ids themselves are opaque. Their values depend on how the resource table happens to be numbered, so any added or removed resource can quietly point these calls at the wrong thing.

The fix is to refer to the generated R class. I add an import of com.brivovex.mobile.android.ballpark.R and replace each literal with the matching field. The views are R.id.media_image and R.id.title_text_8. The strings are R.string.wallet_no_tickets_primary and its _swapped variant, plus R.string.wallet_no_tickets_title and its _swapped variant. The colours are R.color.prompt_primary_tint and R.color.email_verified_color. The drawables are R.drawable.blue_outline_button_shape and R.drawable.grey_outline_button_shape. I considered keeping the numbers and putting a comment beside each one. That would still leave the code tied to a numbering that can drift, so symbolic references are the better choice. The other binding classes in the same package get the same treatment, so the approach stays consistent across them.

The main risk is pairing a number with the wrong name. Each literal recurs in several places: 2131099692 appears in the primary tint, the secondary text colour, the swapped secondary colour and the non-swapped primary tint colour. Every occurrence has to map to the same R field. I check this literal by literal rather than by where it sits in the code.

Some names are less obvious. The disabled colour 2131099698 maps to R.color.email_verified_color. The email verification binding uses that same colour for its verified state, so the shared name is expected rather than a mistake. On the swapped path, the primary text uses the `_swapped` string and the secondary text uses the plain primary string. That matches the current order of the ternaries, and I keep that order exactly. The title picks its `_swapped` id when `swapped` is true, as it does now.

Nothing else in the file should change. The dirty-flag masks, the slot indices 4 and 5, the `primaryActionEnabled` computation and the safeUnbox call stay as they are. The other bindings need the same import and substitutions. Their literal-to-name mappings should be checked the same way. The names must exist in the project's resource files, or the build fails. That failure is useful, because it surfaces any mismatch at compile time instead of at runtime.

A test should pin down the rendered result in both states of `swapped` and both states of `secondaryEnabled`. It should check:
- the text on the positive and negative buttons and on the title,
- the positive button's tint,
- the negative button's text colour and background drawable,
- that the views in slots 4 and 5 are found by id.

Comparing these against the resources resolved by name guards against future renumbering and confirms that the substitution kept every pairing intact.